The select-profile presenter does not fit the rest of the core module. It resolves strings through an unclear `Q2_2.b()` accessor and an `AppResources` class. Its success callbacks take a `ResponseWrapper` type that the network callbacks no longer use. The sibling presenters are moving to the module's own `R` resources, the application context from `CoreApplicationClass`, and Retrofit's `Response`. This presenter needs to do the same so that it compiles against those callbacks and stays maintainable. Profile selection, error codes and messages, and the transaction configuration handling must behave exactly as they do today.

Today `SelectProfilePresenter` builds its invalid-input error through `Q2_2.b().getString(AppResources.string.error_invalid_presenter_input)`. That `Q2_2` class is imported from a measurement package, and its name says nothing about what it does. The generic server error already goes through `CoreApplicationClass.getInstance().getContext().getResources()`, but it still reads the id from `AppResources.string`. The three success callbacks, `onSelectProfileSuccess`, `onLogoutSuccess` and `onTransactionConfigurationSuccess`, take a `ResponseWrapper<...>` from a `CallWrapper` package, and the first and last read its public `body` field.

The need comes from the surrounding code. The login workflow, pre-login widgets and security configuration presenters are switching to Retrofit's `retrofit2.Response`, the module's `R` class and the application context. The callback interfaces this presenter implements (`SelectProfileModel`, `TransactionConfigurationModel` and the logout callback) probably change their signatures to match, which would make the `@Override` methods here stop compiling. I still need to check those interfaces, and any other implementers, to confirm the exact parameter types.

For strings, I resolve both through `CoreApplicationClass.getInstance().getContext()`. The generic-error path in this same class already uses that, so the code itself shows it is the accepted way to reach a context. `AppResources.string` becomes `R.string`, keeping the same resource names `error_invalid_presenter_input` and `error_generic_server_error_message`. I keep the existing forms as they are: one call goes through `getResources().getString` and the others through `getString`. I also keep the error codes "5" and "8". The view should see the same messages it sees now.

On the response side, Retrofit exposes the payload through `body()`, a method, rather than a field. So every `response.body` read becomes `response.body()`.
- **`onSelectProfileSuccess`:** it still resets `responseSelectProfile` to null first, then assigns from `body()` when the response is non-null. A null response or a null body still reports failure with the generic server error, hiding the loader only when `BaseModel.existPendingTasks(componentTag)` is false.
- **`onTransactionConfigurationSuccess`:** the non-null checks guard the copy into `SessionInformation` as a new `ArrayList`. The cart flag loop still only ever sets `setShouldDisplayCart(true)` and breaks on the first item whose `getAllowToCart()` is non-null and true.

Calling `body()` several times is fine, because it returns the value already parsed.

One semantic difference needs thought. For a non-2xx reply, Retrofit's `body()` is null. The null-body branch therefore reports the generic server error. Whether such responses can even reach the success callback depends on the models, which I should look at. Either way the presenter handles a null body without crashing. The `onLogoutSuccess` body stays empty; only its parameter type changes.

A test should pin down the following, using a mocked view state and Retrofit's `Response.success(...)`:
- Null input to the select-profile call yields `onSelectProfileFailed` with code "5" and the `error_invalid_presenter_input` text.
- A null response, or a response with a null body, yields code "8" with the generic server error message and leaves `responseSelectProfile` null.
- A transaction configuration response stores a copy of its items in `SessionInformation`.
- The cart flag turns on when any item allows the cart, and an item with a null `getAllowToCart()` does not throw.